The shared helper class in app.lifts is named DateUtil, but it holds much more than date helpers. It parses colors and lift status, computes shadow colors, formats names and titles, and carries the web stylesheet. The misleading name makes the helpers hard to find. The class should get a name that matches its general-purpose role, and every caller should use it.

In PictureCell, the overlay title's shadow comes from DateUtil.shadowColor(textTintColor). The radius is half the text size. The same class feeds parseColor to HomeCell and ScrollingCell, parseStatus to LiftXmlHandler, formatName and formatTitle to the contact and row holders, and stylesheet to WebTextHolder. Only makeDate, used by StartDateChangeListener, is about dates, so the name misleads anyone looking for these helpers.

I'll rename the class to AppUtils rather than split the non-date helpers out. A split would touch every signature and scatter small helpers across several classes. A pure rename keeps each call identical except for the class name. In PictureCell that means the import and the one shadowColor call, with no change in behavior. Every other import of app.lifts.DateUtil across the project has to move too, and I still need to search for anything else that refers to it. The check is a clean build with no remaining references to DateUtil. Beyond that, the existing behavior should be unchanged: colors parse the same and shadows render the same.